Every font the app creates uses the family name "Selif", which is a misspelling of "Serif". Java does not recognise that name, so it silently falls back to its default font. The credit label in the settings window, the controls laid out through the GridBag helper, and the angle, velocity, error, delay and goal readouts drawn on the animation canvas therefore do not appear in the intended serif face. They should render in the logical Serif font at the sizes and styles already chosen. This keeps the display looking as designed and consistent across platforms.

Right now every Font in this class is built with the family string "Selif". That covers the bold 10 pt credit label in the settings frame's south panel and the plain 10 pt font that addGUI sets on every component it places. It also covers the plain 20, 18 and 16 pt fonts that MyTimerTask sets on the Graphics while it draws the θ, v, E, delay and Goal strings. Font never complains about a family it does not know. It substitutes the Dialog logical font, so nothing fails, but nothing is serif either.

The cause is simply a typo in the family name. The code clearly means the logical "Serif" family, which Java guarantees to exist on every platform, so correcting the spelling fixes it. A shared constant or a few cached Font instances would look tidier, and caching would stop the timer task from allocating a new Font every frame. I'll leave that as a possible follow-up. For now I only want the name corrected everywhere without touching structure, sizes or styles. Each call keeps its Font.BOLD or Font.PLAIN style and its point size exactly as it is.

All occurrences need the fix in one go, or the UI ends up mixing fonts. There are six: one in the settings setup, one in addGUI, and four in the timer task's drawing code. The one at 18 pt inside the timeDelay > 0 branch only runs when a delay is set, and the one at 20 pt in the goal block only runs when the goal is reached. They are easy to miss because they only show up in those states. I should grep the whole project for "Selif" afterwards, in case another class repeats the typo.

One side effect is that the rendered text gets wider or narrower once the real serif face is used. Strings are drawn at fixed posX/posY positions, so longer readouts like the delayed-angle value at posX[1] might crowd their neighbours. I'll check the canvas visually with a delay set and after the goal is reached. The Japanese full-width space in the credit label should also still render under Serif. Logical fonts map to composite physical fonts, so that is probably fine.

An automated test could build the credit label or any component passed through addGUI and assert that getFont().getFamily() reports a serif family, not Dialog, with the expected size and style. The Graphics fonts are harder to reach. A manual look at the running animation, plus a source check that no "Selif" remains, is probably the practical check there.